The example host shows the config screen and saved settings, then goes straight to rendering a frame. It never shows the new plugin manager. A reader of the example can't see how a player reaches it. The walkthrough should show the plugin list being opened from the config screen and then closed again.

Right now ExampleHost prints the saved settings file with comment lines filtered out, then calls renderFrame. The plugin manager sits behind a "Plugins" button on the config screen, and nothing in the example exercises it. I'll add a step just before the frame render that does what a player would do. It presses the config key through class_304.method_1420 with CONFIG_KEY, ticks, and clicks "Plugins" on the current screen. Then it prints the screen's simple class name and its widgets using the existing printWidgets helper.

The step should also leave the game in the same state it found it, so renderFrame still draws the game and not a menu. Escape closes the plugin manager back to its parent, the config screen. A second Escape should then close the config screen. I'll send key 256 twice and print field_1755 afterwards, which should probably be null. The click helper here is this host's own, not the test's. The new PluginManagerScreenTest already pins down the list contents and filter behaviour, so the example only needs to demonstrate the flow.